This file still calls the node-update helper and the "nothing remembered yet" sentinel by names that no longer match the rest of the project's naming for these helpers. Until it catches up, it is inconsistent with the surrounding code and may stop building. Please update the references so the file uses the current names. Behaviour must stay exactly the same: each node still gets its spec, locals, key hash and modifier in the same order, and each remembered callback is still created once and reused on later recompositions.

Several blocks in this file emit a layout node: the item, the chip, the box built from `boxPolicy`, and the icon wrapper. Each one follows the same steps. It creates or reuses the node, then calls `Updater.set` with `Navigation.SetSpec`, `Navigation.SetLocals` and `Navigation.SetHash`, calls `Updater.commit`, and only after that sets `Navigation.SetModifier`. In three places a remembered callback is read with `composer.rememberedValue()` and compared against `ComposerDefaults.EMPTY`. On a match, a `CallbackWithId` with id 4, 6 or 5 is stored through `updateRememberedValue`.

The logic itself is fine. The issue is only the holder names. The node-update helper is now called `NodeUpdater`, and the sentinel lives on `ComposeFactories.EMPTY`. I'll point every `Updater.set` and `Updater.commit` call at `NodeUpdater`, and every sentinel check at `ComposeFactories.EMPTY`. The arguments, the order of calls and the `Navigation.Set*` setter references stay as they are. Whether those setters should move as well is a separate question I'd check against the rest of the project, not fold into this edit.

I considered keeping a small `Updater` or `ComposerDefaults` shim that delegates to the new holders, so this file could stay untouched. I'm not doing that. It would leave two names for one thing and add a layer of indirection on a hot path that runs on every recomposition. Editing the call sites directly is just as small and leaves nothing behind to clean up later.

The order of operations matters. The existing comment says the modifier is written only after commit, and every node in the class follows that order. I'll keep it, so the renamed calls sit in the same sequence. The sentinel is the riskier part. The check is a reference comparison with `==`. If `ComposeFactories.EMPTY` is not the very object the composer hands back for an empty slot, the branch would run on every recomposition. That would build a fresh `CallbackWithId` each time, silently breaking the "created once and reused" behaviour the comments describe. Before relying on it, I need to confirm which field on `ComposeFactories` is the real empty marker. I've seen other code compare against a differently named field there, so this needs a look rather than an assumption.

Beyond this file, I should search for any remaining `Updater.` or `ComposerDefaults.` references, so nothing compiles against the old names by accident. I also need to check that `NodeUpdater` exposes both a `set` taking a setter, a composer and a value, and a `commit` taking just the composer, with the same semantics as before. If `commit` were mapped to a different operation, nodes could end up with stale key hashes or modifiers.

A test should compose one of these items twice. On the second pass it should check that the remembered slot returns the same `CallbackWithId` instance, which pins the sentinel identity. It should also check that the emitted node carries the spec, locals, key hash and modifier that were passed in, with the modifier visible only after commit. A plain build with no references left to the old holder names covers the rest.